The debug settings panel lets us open the sample screen and the app theme samples, but it has no way to reach the experiment override screen. Testers should be able to flip experiments on the device from that same panel to check behaviour behind a flag, without rebuilding the app.

The DebugSettingsFragment sets a click listener on each of its buttons. sampleActivityButton, for example, starts SampleHostActivity with an Intent built from currentActivity. The experiment library already ships OverrideExperimentActivity, but nothing in the app launches it. The missing piece is one more entry point in the panel. I will follow the same pattern: add a show_override_experiments_button to the panel layout, look it up with findViewById, and start OverrideExperimentActivity from currentActivity. I'm leaving the experiment storage alone, since the override screen itself probably handles applying the values.

The layout needs the new button id, or findViewById returns null and the listener call crashes. Because of that, I use a non-null lookup here rather than a safe call. A missing id should fail loudly in the debug build rather than the button doing nothing. A Robolectric test should open the debug panel from MainActivity and tap the new button. It should check that the next started activity is OverrideExperimentActivity, then launch that screen, tap an experiment row such as android_fast_pay_rollout, and confirm it is flipped once applied.